On the My ads screen a signed-in seller sees their listings, but tapping one does nothing, so there is no way from that screen to open the seller's own page for the ad. A tap on a listed ad should open that page, the same one the app uses elsewhere for a seller's own listing. The existing route test only proves that "My ads" opens the My ads screen. It should also prove, without any network, that tapping an ad there lands on the ad's own page, so the flow cannot silently break again.

MyAdsRouteTest signs a user in through AppPreferences and taps "My ads" on the More screen. It then checks that the labels contain "My ads" and not "More on Brarotia", and that the root controller's current destination contains "MyListingRoute". It stops there. The screen is now getting clickable ad rows that send a MyListingClick, and MyListingDestination's handler will route that to NavActionHandler2 case 9 (TelvoZaRoute). The test should follow the user one step further: tap an ad and end up on that route.

The test has no network, so the list never loads by itself. I'll seed it through the route's own PostAdViewModel, fetched with ViewModelProvider on the current back stack entry, which should be the same instance the hiltViewModel in the destination uses. I'd rather do that than swap in a fake repository, which would mean far more wiring for one row. I also won't navigate on the controller directly, the way the upsell tests do: that would skip the exact tap I want to cover. I'm also rewording that other test's comment, because the listing tap is now covered here.

Seeding needs care. The screen reports the shown status as OnStatusSelected so that its first page loads, and a fresh load would probably overwrite what I put in. So I build the "active" status's MyListingStatusState with page = 2 and canPaginate = false, meaning it is past its first page and should not be fetched again. The state types want a SnapshotStateMap and a mutableStateListOf wrapped in Success, so I build those directly. I then call setState on a copy of getState() with selectedStatus and adsPerStatus filled in.

The ad itself is a MyListingInfo with enough fields filled to draw: an id, a price, a Cairo location, the status, a live disposition with all permissions true, contact details and postedBy. It is wrapped in MyListingAdUiModel with the country config from viewModel.appConfigProvider, so subtitle and the other fields come out the way the app formats them.

Since the state is set outside a frame, the LazyColumn probably isn't laid out until the next layout pass. So I read the nodes once and call requestLayout on the root view. Then, in up to 50 steps, I look for a node whose Text contains ad.subtitle and invoke its OnClick. That relies on the row's clickable merging its children's text into one node, which I expect but should confirm. A missing OnClick would throw rather than pass quietly. A second loop of up to 50 steps waits for "Car details" to appear. If neither loop finds its node, the final check still fails clearly.

The assertion I'm pinning down is that navController.currentBackStackEntry's route contains "TelvoZaRoute" after the tap. That proves the click reaches onNavigate, the destination's handler, and case 9. The existing checks on MyListingRoute stay in front of it, and the controller close and looper idle stay at the end.